The string name/value block computes its data size from the plain name/value channel's fixed size instead of the string channel's. Its length check on incoming bytes also only allows for one channel. Buffers with several string channels can be mis-sized or accepted when too short. Sizes and validation should match the string channel layout and the channel count.

In the setup path that allocates `data` as an array of `ttf2_name_value_string_channel`, `size_data` is computed as `ndata * ttf2_name_value_channel.get_size_nodata()`. That uses the non-string channel class's fixed size, which probably differs from the string channel's. In `fillout`, the guard checks `dt.length >= size_no_data + ttf2_name_value_channel.get_size_nodata()`. That accepts a buffer big enough for just one plain channel, whatever `ndata` is. A multi-channel buffer that is too short then gets past the check and fails further into parsing.

I switch both spots to `ttf2_name_value_string_channel.get_size_nodata()`. In `fillout` I also multiply by `ndata`, so the minimum length covers every channel's fixed part. This stays a lower bound, since the string payloads add variable length beyond it. When `ndata` is 0 the check reduces to `size_no_data`. A test should show that a buffer with room for only one channel is rejected when `ndata` is greater than one. It should also check that `size_data` equals `ndata` times the string channel's fixed size.